The code that reads and writes the stored bins lists for daily history and saved stats goes through an unclear JSON helper, h_2 from ga, with cryptic method names b and f. That makes the persistence code hard to read and maintain. Please switch it to the standard Gson API. The stored text format must stay the same.

In HistoryDaoImpl, both cursor-reading paths take the bins column as a string. They build a Type from HistoryLongListType, create an h_2, and call b(_tmp, _type) to get a List<Long> for DailyBins. The insert and update adapters and StatDaoImpl serialize with f, and SavedListConverters parses with b. I'm reading b as fromJson and f as toJson, so I'll replace h_2 with com.google.gson.Gson and make those calls by name everywhere. I'm doing it in all the sites together because reading and writing have to agree on the text format. I'll keep the per-call new Gson() pattern rather than add a shared instance, so the change stays minimal.

One edge case: the element type comes only from the type token. The unchecked cast to List<Long> never checks it. A null or empty column value also needs a look after the switch. A test should round-trip a DailyBins through the insert adapter and HistoryDaoImpl and assert the Long values come back unchanged. It should also parse text stored before the change.